The notes export in the square map panel orders notes alphabetically by title using an inline comparator, and that comparator is written out locally. The title ordering should live with the note model so other exports can reuse it and sort notes the same way. The export output must not change.

Right now the export step copies data.getNotesMap().values() into an ArrayList. It then calls Collections.sort with an anonymous Comparator that treats a null title as an empty string and compares titles with String.compareTo. That logic belongs to Note, not to one panel. I'll put it on Note as a public static comparator built with Comparator.comparing, using the same null-to-empty mapping, and call tm.sort with it here. I could keep a private helper in this panel instead, but that would leave any other note export probably repeating the same code.

Edge cases stay as they are. Null titles sort first, as empty strings. Notes with equal titles are all kept, since we sort a list and not a TreeMap keyed by title. List.sort is stable, like Collections.sort. Once the anonymous class is gone, the Collections and Comparator imports are no longer used and can go, along with the TreeMap import, which the anonymous class never used. A test should check null titles, duplicate titles and ordinary alphabetical order.